Email rows in the invite-users list leak subscriptions. Each time a row is bound, a new subscription to its email field is added and the earlier one is never cleaned up. A recycled row can end up with several listeners, and stale ones may write into the wrong entry. The adapter also stays registered with EventBus after it leaves the list. Rebinding should leave exactly one live email listener per row, and the adapter should stop receiving events once detached.

Right now onBindViewHolder sets the row's text, attaches the remove click listener, and calls subscribeEmailChanges(holder). The call's return value is discarded. Each rebind of a recycled InviteUserViewHolder therefore adds another live subscription on txtEmail. Older ones keep firing into an EmailChangeConsumer for that holder. Because the text is set before subscribing, old subscriptions probably also see the programmatic setText. Separately, onCreateViewHolder registers the adapter with EventBus, and nothing ever unregisters it. The adapter is probably kept alive and reacting after the screen is gone.

I'll give the view holder a nullable Disposable field. On bind, I dispose whatever is stored there before calling setText, so the old subscription cannot react to the new text. Then I store the result of subscribeEmailChanges, which means that function needs to return a Disposable; I still need to confirm it does. Keeping one handle on the holder is simpler than a CompositeDisposable on the adapter, because each row only ever needs its latest subscription. Overriding onDetachedFromRecyclerView lets me unregister, guarded by isRegistered to match the registration check. A test should rebind one holder several times, type once, and confirm the consumer runs once. It should also check that detaching leaves the adapter unregistered.